A spinner constructed from a string-array resource ID is not populated the same way as one built from a list of strings, so its entries and initial current item can be wrong. It should load the array's strings with the first entry selected, and an empty resource array must not crash.

Right now the resource-ID constructor runs init, stores mTextArrayResId, and calls the no-argument createAdapter(). It never loads the array's strings through setTextArray, which is probably the path the other constructors use. I want it to read the strings from the resources and pass them to setTextArray with selection 0, so the adapter and current item come out the same way in every case. I still need to check whether setTextArray touches mTextArrayResId, since that field is assigned just before the call.

Routing through setTextArray with a fixed 0 brings up a new case. createAdapter(int) calls setSelection and then reads mDTOArray.get(selection) to set the current item. With an empty resource array, that read would throw. I'll skip setCurrentItem when mDTOArray is empty, still set the adapter, and update the doc comment to match. Tests should check two things: a non-empty array makes its first entry current, and an empty array builds without an exception.